When saving motion-detection regions fails, the failure path in the motion region screen can crash with a null pointer exception if the activity's region list was never set. A failed save should only show the "setting failed" message and leave the screen running, never crash.

There are two failure branches in MotionRegionActivity, one inside a nested callback and one in the later result handler. Both call MotionRegionActivity.this.regionList.clear() and then show a toast with R.string.setting_failed. The comment says failure empties the field list, not the argument passed in, so the field and the argument are separate. The field can probably still be null when the callback fires, for example if it is only assigned on some paths. In that case clear() throws before the toast appears, and the user gets a crash instead of an error message.

The smallest fix is to guard each clear() with a null check and keep the toast unconditional. I could initialise regionList to an empty list where it is declared, but how other code relies on a null field still needs a look, so the local guard is less risky. A test should run both failure branches with regionList null and check that there is no exception and the toast is still shown. It should also check that a non-null list still gets emptied.